The supplier MU fix screen fails badly on bad input and on network errors. If the MU field is empty or not a number when the change button is pressed with MU change allowed, the app crashes. When the product, range, supplier or section-detail loads fail, nothing tells the user; the section-detail panel even shows up after a failed load. Reloading ranges can leave duplicate entries in the spinner. The screen should reject invalid MU input with a clear message, report each failed load, keep the panel hidden on failure and show a clean range list.

When MU_STS is 1, the change-button handler calls Integer.parseInt on the text of EDT_CHNG with no guard. An empty field or non-numeric text throws NumberFormatException on the main thread and takes the activity down. The fix here is local: wrap the parse, and on failure show a Toast "Enter a valid MU value" and return before the range comparison against Sup_mu_Range. I could check for empty text first, but that would still miss inputs like "abc" or values too large for an int. Catching the exception covers all of these at once.

The background tasks ProductCall, RangeCall and SupplerCall all catch Exception in doInBackground and only log it. The user sees the dialog go away and an empty screen, with no hint that anything failed. In each catch I'll post a short Toast through runOnUiThread, since doInBackground is off the UI thread: "Unable to load products", "Unable to load ranges", "Unable to load suppliers". GET_MULOAD already posts an empty runnable in its catch. I'll give it the toast "Unable to load section details".

GET_MULOAD needs more than a toast. Its onPostExecute always sets suppchange_all to VISIBLE, so a failed load still opens an editing panel with nothing behind it. I'll have doInBackground return "error" from the catch while the success path keeps returning null. onPostExecute can then show the panel only when s is null and set it to GONE otherwise. This uses the existing String result channel, so I don't need a new member flag.

RangeCall appends to range inside the parsing loop on the worker thread. The adapter is then rebuilt over that same list on the UI thread. Touching the adapter's backing list off the UI thread is fragile, and because the list is never cleared, a second run piles new rows onto the old ones. I'll parse into a local fetched list. In the runOnUiThread block I'll clear range and addAll from fetched before building the ArrayAdapter. That way the list is only changed on the UI thread and each load replaces the previous contents.

Each of the four tasks calls progressDialog in its lifecycle methods. I'll give every task class its own private ProgressDialog field. Probably they currently share a single outer-class field. If two loads overlap, one task's onPostExecute could then cancel the other's dialog, or the reference could be swapped mid-flight. With per-task fields, each task only manages the dialog it created. I still need to look at how each onPreExecute assigns the dialog, to be sure it writes to the new field and not an outer one.

The screen test should pin the input case. After ticking MUcheckbox and seeing "MU Change Allowed", set the field to empty text and click btn_change. The latest toast should be "Enter a valid MU value" and the activity should still be alive. Then set "30" and click again; the existing assertion that row 1 shows 30 should still pass. That shows the guard doesn't block valid input. The failure toasts and the hidden panel would need a faked failing service to test, which is worth adding if the test host supports it.